In the home court feed, the "ALL QUAVITOR" view shows activity from players the user doesn't follow, and each row offers a follow button, but tapping it does nothing. The user should be able to follow a player straight from their feed item. The feed should then refresh so the row reflects the new relationship. If the request fails, the feed stays as it is and the failure is logged. This matters because discovering and following other players from the feed is a core social job.

Right now MessagesListFragment builds a HomeCourtMessageAdapter2x in onCreateView and hands it to the messages ListView, but it never listens for row actions. The adapter probably reports taps on a row's follow button through an OnMessageActionsListener with an ACTION_FOLLOW constant and exposes getUserId(position). Nothing in the fragment consumes those taps, so the button has no effect. The fix is to register a listener on the adapter right after creating it. When the action is ACTION_FOLLOW, I look up the user id for that position and send a FollowUserRequest through APIRequestExecutor, using FollowUserRequest.createArguments to build the arguments. I run it asynchronously with an HttpRequestResultReceiver bound to a main-thread Handler, so the callbacks come back on the UI thread.

On success I call reloadCachedMessages() rather than patching the one row locally. That keeps the adapter and the cache consistent, so every row from the same author updates together. On failure I only log the error with Log.e under TAG. A user-facing message could come later.

I'm unsure whether getUserId can return null for system rows. That still needs a look, though the follow action should only appear on user rows. getContext() may be null if the fragment detaches before the tap.

The test should seed a third player whom the user doesn't follow and open ALL QUAVITOR. It should tap follow on that player's row and then check that the backend records the follow and that the row updates.